The map-printing path in StringFormatter assumes every key is a String and casts each one. A map with Integer, enum or other non-String keys fails with a ClassCastException instead of printing. Maps with any key type should format properly, with values still aligned after the key.

The map branch takes the keys from an iterator and casts each one to String, both for the first key and inside the while loop. It does this only to call key.length() when it works out the indent for the value. The key is already printed through printValue, which takes an Object. So the cast is what breaks maps with non-String keys, and all it gains is that length call. Converting keys with toString would be a second option, but String.valueOf also handles a null key, which some maps allow.

I'll keep the key as an Object, call map.get with it directly, and compute the alignment from String.valueOf(key).length() in both places. One edge case stays open: for some types printValue may render a key differently from String.valueOf, which would shift the alignment. That is probably acceptable and is worth checking. A test should print a map with Integer keys and one with a null key, and check that no exception is thrown and that the output is correct.